The project name screen in project creation no longer builds. The navigation and text helpers it uses have moved to a new package and are now extensions on the fragment rather than functions that take it as a parameter. The screen should build and navigate exactly as before. Its project-name update also needs to be callable from outside the fragment.

ProjectNameFragment imports navigateFragment and setTextOrHide from the extensions package. In the continue-click handler it calls navigateFragment(this, R.id.actionSelectProjectMembers) when projectPath is 0, and the folder-members action otherwise. Both helpers now live in app.dialog and take the fragment as their receiver. So I change the two imports and drop the explicit `this` argument. Inside the fragment the receiver is implicit. The when-branches and the two action ids stay as they are, so which screen opens for which path does not change.

I also make updateProjectName public instead of private. That way a test, or probably another component, can push a name into the view model directly instead of going through the text listener. Its behaviour stays the same: it trims the input and stores it in projectCreationViewModel.projectName, so whitespace-only input becomes "" and the continue item stays disabled. A test should pin down three things: whitespace-only input yields an empty name, null stays null, and path 0 goes to project members while any other path goes to folder members. Any other callers of the old helper signatures still need a look.